Several drawing and date-stepping routines wrap arithmetic in casts that do nothing, such as int-to-int and double-to-double. They add clutter, trigger redundant-cast warnings in the IDE and lint, and make readers wonder whether a conversion really happens there. I want these casts removed without changing the layout or date behaviour, and the same tidy-up applied elsewhere in the project.

In onDraw, the button rectangle's left edge and the logo rectangle's left and top are computed as (int) ((m_wid - wid) / 2) and similar. wid is an int local, assigned from rc.width() * 2 or m_wid / 2. m_wid and m_hei are probably int fields, so the subtraction and the division by 2 are integer arithmetic, and truncation already happens at the division. The outer (int) changes nothing. I still need to check the declarations of m_wid and m_hei. If either were a float, dropping the cast would stop the assignment to the Rect's int field from compiling, so the compiler would catch it rather than let it through silently. I am deliberately keeping the (int) on rc.height() * 1.5, because that one is a real double-to-int narrowing. In the date-stepping code, iFlag * 1. and 120. / 60. / 24. * iFlag are already double because of the floating-point literals. The (double) wrappers are pure noise, and so are their extra parentheses.

Nothing here should alter runtime values. The check is that the button and logo still land at the same pixel coordinates for odd and even widths. Day and two-hour stepping in both directions should still give the same Julian result, including the ten-second nudge added afterwards. The other files with similar redundant casts get the same treatment, with the same rule of keeping any cast that actually narrows.